The report view classes each expose the "mark for saving" operation under a different numbered name: View2 has setsavetrue13, View5 has setsavetrue11, View6 has setsavetrue7 and View7 has setsavetrue3. View9 and View13 already use a plain setsavetrue. Callers and tests have to remember which number belongs to which view. All views should offer the same setsavetrue(Bitmap, boolean) method so they can be driven the same way.

Right now the tests call a different setter on each view before rendering. View2 uses setsavetrue13, View5 uses setsavetrue11, View6 uses setsavetrue7 and View7 uses setsavetrue3. View9 and View13 already take setsavetrue with the same bitmap-and-flag arguments. The suffixes carry no meaning I can make out; they only make each view class look unique. So the fix is to rename the numbered methods in View2, View5, View6 and View7 to setsavetrue and keep their bodies and signatures as they are.

I could instead add a setsavetrue wrapper next to each numbered method. That would leave two names for the same thing, so a straight rename is cleaner. Before renaming, I need to check that none of these classes already declares a setsavetrue with the same (Bitmap, boolean) signature, because that would clash. I also need to find every other caller of the old names in the project, not just these tests, and update them.

The tests in this file only need the call sites switched to the new name. Each test still builds the views, marks them for saving with the same bitmap and true, and then loops over the view array. So they should continue to cover the same saving behaviour for every view through one uniform method.